In AccountViewModel, the method that fetches a tasting for the user is called sendPasswordReset and takes an email argument. Neither name fits what it does. Give it names that match its job, so callers and readers aren't misled into thinking it sends a reset email.

The method behaves in two ways. When the user is logged out, it sets verifiedState to true and signedInState to false and fetches nothing. When logged in, it sets signedInState to true, then calls tastingManager.fetchTastingForUser with the argument and a TastingCallback of kind 25 that carries the same argument. Nothing in it relates to password resets. The value it passes along is a tasting identifier, not an email. So I'm renaming the method to loadTasting and the parameter to tastingId. The logic stays exactly as it is, including the nullable String type and the callback kind.

This is a pure rename, so behaviour must not change. Every caller of sendPasswordReset still needs to be found and updated. Any code that relies on the old name, and the place where TastingCallback handles kind 25, probably deserve a look too. The same naming cleanup is under way in related view models. A test should pin down both branches: logged out means no fetch and the two state values as described; logged in means signedInState is true and the fetch receives the given id.